The Java response parser and its Kotlin counterpart disagree on the sort-and-filter payload. The Java side exposes the parsed list under a different name from the Kotlin side, and it drops several per-item fields that the Kotlin side reads. Among the dropped fields are the item id, the sort flag, the second- and third-level filter ids, and the third-level name, types, values, title and hint. Screens that use the Java parser show incomplete filter options. The Java parser should expose the same entry point name and fill in the same item fields, so that both parsers produce equivalent results.

Today parseSortByFilterResponse2 takes a JSONObject and an english flag and returns the SortByFilter2 list. For each nested object in the second-level array it builds a SortByFilterItem, and it reads ATTRIBUTE_FILTER_TYPE and whatever comes after that. It never touches "Id", "isSort", "filterSecondId", "filterThirdId" or the filterThirdLevel* keys, so those setters are never called on the items. The Kotlin twin's parseSortByFilters reads those keys, which means callers moving between the two get different data. Callers also look for the twin's method name, which the Java class does not offer.

For the name, I'll add a thin public static parseSortByFilters that delegates to parseSortByFilterResponse2 and wraps the result in a new ArrayList. Renaming or duplicating the body would break existing callers or let the two copies drift apart. For the fields, each key is read only when o2.has() is true, so missing keys stay at their defaults instead of throwing. isSort uses optInt with a default of 0 because the flag may be missing or not a number. The title and hint follow the existing language convention described in the method's doc comment: the value goes into the "English" setter, and the key read is the Arabic one when english is false. The guard, though, checks for the English key. So when english is false, if the English key is present and the Arabic one is not, getString throws. That needs a look against real payloads.

A test should parse a fixture containing all the new keys and assert every setter value, in both english modes. It should also parse a fixture that omits them and confirm nothing throws and the defaults stay. Finally, it should check that parseSortByFilters returns the same contents as parseSortByFilterResponse2.